Signing in through the brand's web sign-in page does nothing useful today. When the partner page redirects back with a sign-in, the hosting screen shows no progress and never moves on. A finished web sign-in should go to the dashboard or the in-app tour, like a normal login.

WebLoginActivity currently only places WebLoginFragment into root_content and implements nothing for it. The fragment reports its progress through WebLoginFragment.WebLoginCallbacks: login started with an xid, login finished, and error occurred. No host answers those calls, so once the fragment handles the redirect the activity neither shows progress nor navigates. The fix is to have the activity implement WebLoginCallbacks. Started calls showProgress. Finished calls hideProgress and then startDashboardOrInAppTourIfAppropriate. Error only hides the progress and leaves the user on the page to retry. I reuse the BaseActivity helpers so routing stays the same as the other login paths and isn't duplicated in the fragment.

The test should load the partner sign-in URL and post credentials to get a 302 redirect. It then feeds that redirect to the WebView client's onPageStarted. With first login off, it expects Dashboard1Activity to start, the last-used credentials to belong to the signed-in member, and the app to be authenticated.